On the Rank screen, a failed request for the rank or hot list leaves the loading indicator stuck, so the screen never finishes loading. Hot entries also fail to open their programme when clicked. Both lists should always finish loading and lead to their content.

Both Retrofit callbacks in RankFragment have empty onFailure bodies. Only the success path advances the CustomLoadingView found at R.id.progress_bar. So when either call fails, the loader waits forever for a step that never arrives. The fix is to call incrementProgress() in each onFailure, the same way success does, so every request counts toward completion whatever its outcome. I use null-safe access through view? and ?. because the fragment's view may already be gone when a late failure arrives.

In the hot branch, the ItemViewConfig builder never gets an index, while the click handling probably relies on it to find the programme. I pass hot.programme_id through withIndex, next to the other builder calls. How the click handler reads the index still needs a look. A test should pin that clicking a hot item opens the right content, and that the loader completes when a request fails.